When a store's only work class is deleted from the work classes list, the screen should fall back to the "暂无班次" empty text. Nothing checks this today, so a regression could leave a stale row or a blank screen after the last delete.

The tests for this screen already cover loading classes and hiding "暂无班次" once "早班" appears. Nothing covers the path where a long press on a row opens a confirmation dialog and the delete request runs. That path is probably where the empty state could break: if the list is refreshed or the deleted item is dropped from the adapter without the empty view being rechecked, the user is left looking at an empty list with no message. I'm adding a test, not touching production code, because the flow is expected to work and I want it locked in.

The test serves one class from getStoreEmployeeClassesList and answers daleteClasses with "null". That endpoint name appears misspelled but must match whatever the activity calls. The test then long-presses the "早班" row and taps confirm_button in the latest dialog. It waits for the "删除成功" toast and then asserts that "暂无班次" shows. The waits matter because the network calls finish asynchronously.